TcgSdk2 no longer lines up with the rest of the SDK. Its JSON handling depends on a helper type, `vw`, whose methods are all called `a`. That makes serialising cursor acks and parsing the caps-lock and login-window responses hard to read, and other classes have already moved off it. The connection-state checks and the auto-login helper it calls have also been renamed elsewhere. I want TcgSdk2 to build against the current internal APIs and use the standard JSON library, with no change to cursor caching, connection-success timing, raw-sequence sending or auto-login.

TcgSdk2 keeps one JSON object in the field `mGson`, typed as `vw`. It calls `mGson.a(obj)` to serialise `CursorAck`, `CursorNack` and `CapsLockAckCmd`, and `mGson.a(data, Class)` to parse `CapsLockResp` and `WinPos`. The two meanings of `a` are told apart only by overload, which makes these call sites hard to follow. The same class also talks to `mSdkInternal` through `isNotConnected()` and `setConnected()`. For auto-login it drives a `RemoteEventSender` helper through the fields `eventListener`, `left` and `top`, the method `postEvents`, and a nested `LoginEventsTask`.

Neighbouring classes have moved on. MultiPlayerImpl and ListRequestCallback now use `com.google.gson.Gson` with `toJson`/`fromJson`, and MultiPlayerImpl has switched from `AckHandler` to `DataChannelManager`. This file already uses `DataChannelManager.TimeoutCallback`, so no change is needed there. The connection and login-helper names it calls have probably been renamed in the same effort: `isPeerDisconnected`/`markConnected`; `listener`, `offsetX`, `offsetY` and `dispatchDelayed`; and a runnable class named `RemoteEventSender$LoginRunnable`. I'll confirm each of these against the internal classes before relying on them. That runnable name is unusual, with a dollar sign in a top-level class name, but it is what the helper expects, so I import it as it stands.

I'll make `mGson` a plain `Gson` and map each call directly: serialising calls become `toJson`, and the two-argument parsing calls become `fromJson(data, X.class)`. The alternative would be to keep a thin wrapper so the call sites stay untouched. That would preserve exactly the opacity I'm trying to remove, and the other files have already committed to Gson directly, so a wrapper would leave TcgSdk2 as the odd one out. For the renamed SDK calls, I'll rename in place and keep the logic around them unchanged.

The connection guard needs care. In the desktop-report handler, `isPeerDisconnected()` must mean exactly what `isNotConnected()` meant. Otherwise `onConnectionSuccess` would fire never, or on every report, rather than once per connection as the comment promises. The same check gates `sendSeqRawEvents`, which logs and returns when the peer isn't connected. In the login path, `offsetX`/`offsetY` take `win.left`/`win.top`, and they are set along with the listener and credentials before `dispatchDelayed` starts the before-script. That ordering has to stay: `offsetEvents` depends on the origin being in place. The `found == 1` gate and the phase value of 0 stay the same.

One thing I'm not changing is null handling. `fromJson` on empty input can return null, and the code dereferences `win.found` and the caps-lock result without checking. Behaviour there should match today's, provided the two JSON paths agree. I'll check that Gson's output for `CursorAck`/`CursorNack` field names is what the remote side parses. If the previous helper serialised the same fields, the wire format is unchanged.

Tests should pin down the following:
- The exact JSON strings sent for a cursor cache miss, and for a bitmap that fails to decode (nack).
- That `getInputMethodStat` parses a sample caps-lock response into the same fields.
- That `onConnectionSuccess` reaches listeners once across repeated desktop reports.
- That `sendSeqRawEvents` sends nothing while disconnected.
- That a `found == 1` login-rect response sets the listener, account, password and window offsets before the before-script is dispatched.
- That any other `found` value dispatches nothing.